The draw-video screen no longer lines up with the shared helpers it depends on. The project has been moving to clearer names for its video-model call and for the file-download helper's success callback, and this screen still uses the old ones. Until it matches, the screen will probably not build. Story-video generation should then work exactly as before: generate, download the remote music and narration, fetch the story images, and build the video. Nothing the user sees should change.

Right now the generate flow in DrawVideoActivity calls videoViewModel.generateDrawVideo. It passes the template id (0 when there is no template), the content, both volumes and the voice sound tag (empty when no voice is chosen). It also calls FileManager.downloadToCache twice with a named argument `callback`: once for background music whose URL starts with "http", and once in uploadAndGenerate for data.soundUrl. The helpers around this screen are being renamed. The other screens in this change switch to downloadToCache, setUp/startVideo and a receiver-style broadcastMediaScan. So this activity is probably left pointing at a view-model method and a parameter name that no longer match.

I want the smallest fix. I'll switch to createDrawVideo and pass the lambda as `downloadSuc`, and leave the arguments and the control flow untouched. I'll keep the named argument rather than a trailing lambda, because downloadToCache may have more than one function parameter. The name is what guarantees the lambda binds to the success path. It is worth confirming the helper's signature before relying on that. I also still need to check that createDrawVideo takes the same five arguments in the same order and returns the same result shape, with isSuccess and data.imgUrls.

The edge cases stay as they are: the 0 id and empty-tag fallbacks, the "http" prefix check that decides whether music is downloaded, and the soundUrl null-or-empty guard. A check should confirm that the screen compiles and that a successful generation still reaches uploadAndGenerate with a local music path. It should also confirm that the narration download's path still feeds getVideoInfo for the per-image duration.